FeedAdView3 still uses the old ad-settings naming: AdSettingsHolder.settings, AdSettings.TAG, the limitCounter field and the star view's chosen flag. Elsewhere in the ads package these are being consolidated under AdConfig and AdSettings.defaultInstance. Once the old names are gone, this view will no longer compile. It needs to follow the unified naming while keeping its close-button gating and star rendering unchanged.

Right now the close-button setup reads its settings object from AdSettingsHolder.settings and its tag from AdSettings.TAG. It wires the DislikeClickListener to closeView only when isAdEnabled() is false or checkAdLimit(10, settings.limitCounter, true) fails. In the star-rating loop, it sets selectableStarView.chosen = true for indices below checked and then invalidates. The other classes such as FeedAdView and RewardVideoListener2 are moving to AdConfig as the settings type and AdSettings.defaultInstance as the shared instance, so this file has to follow along or it breaks.

I'll change the import to AdConfig, type the local as AdConfig taken from AdSettings.defaultInstance, read the tag from AdConfig.TAG, and pass limitCount in place of limitCounter. The star flag becomes selected, which probably requires the matching rename in the star view class; I still need to check that. The logic stays exactly the same: the 10 argument, the true flag, the negated condition, and the i < checked branch. A test should confirm that the close listener is attached only when ads are disabled or the limit check fails, and that stars below checked render as selected.